Before an office route selection code or a number change index can be deleted or changed, we need to know which callee prefix configurations still use it. The callee prefix service cannot answer that today. It should be able to return the configurations that reference any of a given list of values, so stale references can be caught.

The callee prefix configuration service has paging and dictionary helpers, such as getPagingGroupEmergencyCallPrefixDict, but it has no way to ask which rows reference a given set of number change indexes or office route selection codes. Other services are gaining the same kind of lookup. These include the caller/called prefix routing, bearer trunk, caller prefix, group config, office route and failure processing index services. The callee prefix service has to offer the same lookup so that it can be checked alongside them, probably during delete or edit validation of the referenced dictionaries.

I'll add two methods to the interface and the impl. Each one takes a List<String> and returns the matching TmCalleePrefixConfiguration rows using an IN condition, one on number_change_index and one on office_route_selection_code. I'm using a string-column QueryWrapper rather than the LambdaQueryWrapper that this file already uses. That matches the sibling services, and it lets the caller pass column values as strings whatever the entity's field types are. The callers and the column names still need a check against the table. With an empty list, an IN clause may produce invalid SQL, so callers probably need to guard against it. A test should confirm that only rows whose column is in the list come back.